The shared quick adapter is becoming typed by its item binding as well as its data, and its bind callback now has one name, `convert`, everywhere. The home activity entrance row must follow this. Its nested list should receive its item views through a typed binding, with no loose casting, so the row keeps building and refreshing its list of activity entries, and the type checker catches mismatched layouts.

Today the entrance row in HomeActivityEntranceVM creates its nested list once as a QuickAdp<CommonExtraData> with an `onBind` lambda. That lambda reads ivActiveEntranceItem and tvActiveEntranceItem off the item binding. On a recycled row it casts the existing adapter to QuickAdp<CommonExtraData> and calls updateData with config.activityList. With QuickAdp taking a second type parameter for the binding, both forms stop compiling. Other callers are moving their callback to `convert`, so `onBind` has to become `convert` here too.

For construction I name ViewAccountActiveEntranceItemBinding explicitly. That binding matches R.layout.view_account_active_entrance_item, and naming it types the lambda's itemBinding. For the recycled path I cast to QuickAdp<CommonExtraData, *>. updateData only needs the data type, and a star projection avoids repeating a binding type the call never uses. The `as?` still checks only the class at runtime, not the type arguments. A foreign adapter would be skipped silently, as it is now. The other QuickAdp callers need the same update. A test should check that the first bind sets image and title per entry, and that a rebind swaps the data without replacing the adapter.